When the plugin fails to start, for example because no economy provider is present or the stored market cannot be read, it keeps running half-initialised. Shutting down then overwrites storage.db with an empty market, which wipes every player's listings. Shutdown can also crash on a MySQL connection that was never opened. Separately, loading the categories file clobbers the messages configuration. A failed start should leave saved data untouched.

Right now, when setupEconomy() fails, onEnable calls this.onDisable() directly and then keeps going with the rest of startup. onDisable saves players, calls MySQLConnection.closeConnection() unconditionally, and writes storage.db from whatever market is in memory. After a failed or early start that market is empty, so the file on disk gets overwritten. Any exception while reading storage is only printed, and startup carries on. I am replacing the direct onDisable call with disablePlugin(this) followed by a return, and doing the same in the storage-load catch. That way Bukkit runs onDisable once, through its normal path. A storageLoaded flag is set only after storage has been read, and onDisable returns before the storage.db write when the flag is false. I also null-guard the MySQL close, since loadSQL may never have run.

The flag is the better choice than checking whether the market is empty, because an empty market can be a real saved state. The player-save loop still runs before the guard. It iterates over users, which is probably empty after an early stop, but that is worth a look. The category loader assigns to this.messages, so I am adding a categories field for it, and its readers probably need a check too. A test should confirm that storage.db stays byte-identical after a start with no economy provider, and after a start where the storage read throws.